Trigger SQL templates with schema placeholders come out wrong when a configured schema name contains a '$' or a backslash. The characters are read as replacement syntax instead of being copied, which yields mangled names or an exception. Schema names should be substituted exactly as configured.

Right now replaceSchemaPlaceholders runs String.replaceAll for the <SCHEMA_DB2PM> and <SCHEMA_PWH> tokens. replaceAll compiles its first argument as a regex, which is harmless here because the tokens hold no metacharacters. It also reads the second argument as a replacement string, so a '$' in schemaDB2PM or schemaPWH is taken as a group reference and a backslash as an escape. A schema name with '$' can therefore throw or be garbled. String.replace does a literal, non-regex substitution of every occurrence, so it fixes both sides at once. Quoting the value with Matcher.quoteReplacement would also work, but it adds noise for no gain.

Null handling stays the same: a null regex or a null schema still throws NullPointerException, and I update the comment to say so. A test should use a schema like "A$1\\B", check that it comes out verbatim in every placeholder position, and check that repeated placeholders are all replaced.